The download screen's code carries misleading names that make it hard to follow. The view pager setter takes a parameter called pagerAdapter, but it is really a view pager. Each inflated download row is held in a variable named addLoaderList2, which says nothing about what it is. A doc comment refers to "a(Activity)" where it means the attach callback. These names should describe what they hold, so the next person reading or changing the download list is not misled. Behaviour must stay exactly the same.

In NaviDownloadFragment, setViewPager is declared with a MyViewPager parameter named pagerAdapter and assigns it to this.viewPager. The name is wrong, and a reader could reasonably go looking for an adapter that isn't there. The loop over stored missions inflates R.layout.downloader_item into a local called addLoaderList2. That one view gets added to downloadList, gets the long-click and click listeners, and is passed to DownloadManager3.download. The row is what the long-click listener binds to, so calling it itemView makes the binding obvious. It also matches the itemView field that DownloadLongClickListener, PopupItemClickListener and DeleteConfirmListener already use for the same view. The Javadoc says the BrowserView context is set in "a(Activity)". I'll correct that to onAttach(Activity), since it is clearly describing the lifecycle hook.

I'm keeping this to renames and comment fixes. Restructuring the row setup would widen the change and risk behaviour, and that isn't what this is about. The setter keeps its name and signature because callers use setViewPager, and renaming a parameter doesn't affect them. The debug println stays as it is.

The sibling classes get the same treatment. In DeleteConfirmListener, the position field really holds a mission id, so it becomes missionId and the comment stops explaining the mismatch. PopupItemClickListener, PagerLoadTask and PagerAddViewTask have constructor parameters called fragment, feature and readPagerAdapter, which should become listener, task and adapter. The conentView typo in DownloadLongClickListener gets fixed too. A test can't tell a rename apart, so the check is that everything compiles and the download list still adds, clicks, long-clicks and deletes rows the same way it does now.